When items are deleted in the saved-images screen, the "Deleted" toast is built and timed inside the selection button listener with its own cancel timer. Toast display on this screen should follow one consistent behaviour owned by the screen itself, so deleting shows the same kind of message as everything else there.

Right now SelectionButtonListener builds a Toast with Toast.makeText on adapter.activity, schedules a ToastCanceller through a fresh Handler with postDelayed of 1500 ms, and then shows it. That duplicates toast-lifetime logic inside an adapter helper. It also leans on a bare Handler whose looper is implicit, which is awkward both in the app and in Robolectric tests that idle the main looper by hand. I would rather have SavedActivity own how its toasts appear and get cancelled, and have the listener just ask it to show "Deleted".

Since adapter.activity is used here as the activity, I cast it to SavedActivity and call a showToast method there. That cast presumes the adapter is only ever attached to SavedActivity, which I still need to confirm. After this, the Handler and Toast imports in the listener go away. A test should check that deleting at least one item shows a toast reading "Deleted", and that none appears when nothing was deleted.